Right-clicking with the command staff gives the game the wrong outcome in each case. With no target in sight it still counts as a used item. Pointing at a protected creature lets the click pass on. A real order is reported as a failure. Each case should report its true outcome so the hand, the animation and any fallback interactions behave correctly.

The server path of `use` picks a living entity within 64.0 blocks that is not already tamed. It has three exits, and each returns an `InteractionResultHolder` built from `stack`. The variant names are unclear, but I read `m_19096_` as consume, `m_19098_` as pass and `m_19100_` as fail. If so, the results are rotated. The no-target exit consumes, so the click counts as handled even though nothing happened. The friendly-target exit, which already shows the "dalrivel.msg.command.friendly" refusal, passes. The order exit, reached after `MinionCommand.orderAttack`, fails.

The fix is to swap the factory calls, not to restructure the method. No target should pass, a refused friendly target should fail, and the order exit should consume. That order exit also covers the branch that shows "dalrivel.msg.command.none" when `count` is zero. I keep that branch as consume because the staff was still used on a valid target. A test should check the result of each of the three exits, including the zero-count case.